The shared static state in Newspaper has names that hide what it does. isReservedI, isReservedJ and ratingStart actually carry "sort order changed", "theme changed" and "last selected/dropped list position". Readers of MainActivity, the settings screen, the adapter and the tests cannot tell this without tracing every use. Give them names that say what they hold.

Today SettingsFragment sets Newspaper.isReservedJ before recreating on a dark-theme toggle, and isReservedI after storing a new sort order. MainActivity.onResume reads and clears both: the first triggers a refresh and adapter reset, the other a recreate. ratingStart is written on row click and after a drag reorder in NewspaperListAdapter. RecyclerRefresher then reads it to scroll near the previous item. Nothing about "rating" or "reserved" matches these roles. That is why the existing comment in onResume has to explain the flags.

I'm renaming them to isSortOrderChanged, isThemeChanged and lastPosition. I'm not restructuring the mechanism, so the behavior stays identical. Every reference must move together: the field declarations, SettingsFragment, MainActivity, RecyclerRefresher, the adapter, TestApp.reset, and the MainActionsTest assertions. The tests still pin that both flags are cleared after resume. The test first checks the sort-order flag once the list is back with SVT first. The same test then checks the theme flag and a black row background after the dark-theme switch.